A statement page's lastUpdated reports the oldest statement's stored time, not the newest. With ascending order it takes the first statement, and with descending order the last. Clients that use lastUpdated to decide what has changed will see stale times. It should always be the newest stored time, whichever way the page is ordered.

Today StatementPageLoader sets lastUpdated from statements.first().stored when ascending and from statements.last().stored when descending. Both of those pick the oldest entry. The comment beside that code describes the same behaviour, so the rule itself is wrong, not just the code. The existing repository test pins the wrong value too: it expects 10:00:01 on an ascending EXACT page where the latest stored time is probably 10:00:02. The fix is to swap the ends, using last() when ascending and first() when descending, and to reword the comment. The throw when stored is missing stays as it is, and so does the fallback to the current time when the page is empty. Sorting a second time or scanning for the maximum would also work, but the query already orders by stored, so picking the right end is enough.

In the test I expect 10:00:02 for the ascending page. I also check that a since filter bounds the page from below only. Since at 10:00:00 should return every statement under EXACT. Under CANONICAL with descending order it should return two. A small local load helper keeps those calls short.